The stats centre teams screen has fallen out of step with its view model and squads list adapter. Squad selection, the loading flag and the adapter's selected rows are now reached through observable state and setter calls, not plain properties. The screen must compile again and keep the same selection and loading behaviour.

Today the fragment assigns straight to properties: `squadsListAdapter.selectedItems`, `viewModel.loading` and `viewModel.selectedSquads`. That no longer fits. `selectedSquads` is probably now an observable holder, so other state can be derived from it, and I write to its `.value` in `onSquadsSelected`. Loading is set through `viewModel.setLoading(false)`. The adapter takes its selection through `setSelectedItems`, which probably lets it refresh rows that are already bound. I could keep property syntax by adding custom setters, but the rest of the screens in this group are moving to explicit accessors, so I follow that.

The ordering has to stay as it is. Selection is set before `submitList`, so new rows bind with the current selection. Loading is cleared only after `tableAdapter.updateList` has run. A test should check three things: choosing squads sets the view model's value to exactly those items, loading turns false once new table data arrives, and rows from a fresh list show as selected.